The seven hygrothermal functions of a material need the correct unit types on their axes. Temperature-dependent functions and liquid transport coefficient functions have no placeholder units to build from today. Each point of each function should get the correct physical unit on both axes.

UnitFactory already holds default factories for Dimension, Humidity, Water and similar units. Each one returns a placeholder value of "-1" in the current Translator.unit() system. The new ItemFactory pairs two UnitFactory instances for the x and y axes. Functions uses ItemFactory to build the seven hygrothermal functions. That pairing needs factories for Temperature, LiquidTransportCoefficient and SpecificEnthalpy, and none exist yet. Without them, thermal conductivity over temperature, enthalpy, and the two liquid transport functions cannot be typed.

I'll add three constants that follow the same placeholder convention. Since UnitFactory has a single abstract method and extends Serializable, I'll write them as short lambdas and not as the anonymous classes used higher up. I should probably confirm that serialization behaves the same for these lambdas. A test should check that each new factory returns a fresh instance of its unit class holding the "-1" placeholder. It should also check that the new ItemFactory pairs create the expected axis types.